The client edit screen has several lifecycle and data bugs. Leaving it calls the teardown path by hand and then again through the framework. The team cursor is never closed. Location cleanup depends on whether GPS is on at exit, not on whether location tracking was ever started. A refreshed GPS reading shows on screen but is not stored on the client record. Reverse geocoding crashes when exactly three addresses come back. The initial scroll lands at the top instead of the target row. After a state restore, listeners fire while saved data is being reloaded. All of these should behave correctly.

Today three exit paths (the GPS-required check, Sair_Click, and the save-and-leave path) call onDestroy() directly and then finish(). The framework calls onDestroy again once the activity is actually destroyed, so super.onDestroy and the location teardown run twice, and the first run happens while the activity is still live. I will drop the manual calls and let finish() drive the lifecycle. In onDestroy itself, cleanup is guarded by ChecaGPS(). That asks whether location is on now, not whether mDadosGPS was ever created. If the user turns GPS off before leaving, the location object is never torn down. If GPS is on but mDadosGPS was never built, the call only avoids a crash because of the catch. Checking mDadosGPS != null matches what the existing comment already describes. onDestroy also never closes cursorEquipe, so I will close it there when it is non-null.

The scroll code reads row1.getTop() right after setContentView, before any layout pass, so the value is almost certainly 0 and the posted runnable scrolls to the top. Reading getTop() inside the runnable makes it use the laid-out position. The comment should say that the offset is both read and applied there.

In the GPS refresh handler, the new reading goes into edGPS but mDados is never updated, so a save probably persists the old coordinates. I will call mDados.setGPS(mGps) right after reading it. When the reading is empty, the model stores an empty string while the field shows "ATUALIZAR GPS". That seems right, because the placeholder text should not be saved as a coordinate.

The geocoding branch picks index 3 when addresses.size() >= 3. With exactly three results that index is out of range. The condition has to be > 3 so that index 3 only comes up when a fourth element exists. Otherwise it falls back to index 0. The empty-list case still needs a look: the fallback to index 0 would fail if no addresses come back, and nothing in this branch guards against that.

In onRestoreInstanceState, CarregaMetodos runs before CarregaDadosClasse or CarregaDados and HabilitaCampos. Listeners are already attached while the saved values are written into the widgets, so they react to the reload as if the user had typed. I will move CarregaMetodos to the end. The data load probably needs the UF spinner's adapter to exist first, and CarregaMetodos probably set that up before, so I will call ListaUF explicitly before loading. I still need to check whether CarregaMetodos also calls ListaUF, which would populate the adapter twice. Tests should cover these cases. Geocoding with exactly three addresses must not throw. Each exit path must reach onDestroy once. Location teardown must still happen when GPS was switched off mid-session. A refreshed GPS value must be saved. Rotation must restore fields without triggering listener side effects.